The test class comments point to "jobs" by number, such as "Jobs 53 to 56, 58 and 60" and "Jobs 53 and 54". Readers of the test suite cannot tell what those numbers mean. The comments should say only what each test covers in plain words, so they read on their own.

In EntryTest the class comment says where "jobs 53 to 56, 58 and 60 start", and a method comment begins with "Jobs 53 and 54 for a user outside Canada". Those numbers point to a list that someone reading the tests has no way to look up. The rest of each comment already describes the behaviour: the services tab entries, the VIP row of the "mine" tab, and the wallet hint with its text, its don't-show-again box and its button. So I am dropping the job prefixes and keeping the descriptions. The comment then opens with "For a user outside Canada".

I am not mapping each number to a name, because the descriptions already say what the numbers stood for. The same cleanup goes through the other test classes, such as VipTest, FingerprintTest, WalletTest, StartTest and the account and order tests. The remaining test classes probably need a search for "Job" too. The change only touches comments, so test behaviour stays the same and there are no new assertions to add.